The status bar setup in RechargeListActivity goes through the immersion bar library by unreadable single-letter names like l.c, b, a and i, so nobody can tell what it configures. It should use the library's real, readable API, matching the other activities, without changing how the status bar looks.

Right now initView imports com.gyf.immersionbar.l, builds it with l.c(context), and calls b(true), a(R.color.colorWhite), c(true) and i(). The same sequence is spelled out in the other activities with the same letters, b(true), a, c and i on ImmersionBar.c(context) or l.c(context). I can map each letter call onto the readable names fitsSystemWindows(true), statusBarColor, statusBarDarkFont and init on ImmersionBar.with(context). That mapping keeps the white color and the dark font flag set to true, so the visible result should not change.

I keep the separate statement per call, not a fluent chain, so it matches how the sibling activities are written. The import has to switch to ImmersionBar, and the rest of initView, including the fragment clearing, stays as it is. I still need to check that the project's library dependency really exposes these names, since the other files lean on it. A check would be that the screen still builds and shows a white status bar with dark icons.